When a line's style sheet names a custom arrowhead, meaning an EndArrow or BeginArrow index above 45, the name of the master shape it refers to is dropped. Style sheet arrowheads then come out wrong. Line color transparency set on a style sheet is lost too. Both should be kept so such lines render as the document intends.

The style-sheet line parsing in VisioXMLHandler reads BeginArrow, EndArrow and their sizes into a lineStyle, then stores it on the styleEntry. It never looks at the BeginArrowUse or EndArrowUse attributes. Arrow values above 45 probably point to a master shape named by those Use attributes, so a style sheet that picks a custom head loses which master to draw. LineColorTrans is also ignored, so transparency on a style's line disappears.

I will read the Use attribute only when the parsed arrow index is greater than 45, which keeps ordinary built-in arrows unchanged. I will also read LineColorTrans as a float, in the same way as the existing attribute parsing. This needs setBeginArrowUse, setEndArrowUse and setLineColorTrans on the line-style class, and that class still needs a look. Shapes that inherit the style need to pick these values up. The shape test should check that the master shape drawn as an arrowhead gets its name from the line's style sheet.